ExpiringCache's activate and deactivate methods, along with other call sites, wrap every ServiceLocator2.get lookup in an explicit cast to the requested class. Those casts are noise that makes the calls harder to read. The lookups should read cleanly, with the same behaviour.

Right now activate logs an analytics event and then opens the post copy screen. deactivate opens the post edit screen. Both fetch NavigationHelper through ServiceLocator2.get and cast the result back to NavigationHelper, even though the class literal is passed in. I'm dropping that outer cast, which probably relies on get returning the type of the class argument. I'll confirm that signature before touching anything. The casts of store to Context and entries to LocalPost are different: they narrow the fields themselves, so they stay. The analytics call and its event codes stay unchanged.

This cleanup is spread across the codebase. ClickHandler, CardOptionView, FollowersCardActions, AdminListAdapter and ClickRouter2 each have the same redundant cast, and the same goes for protobuf builder casts and a nested logger cast. Every site needs a compile check. No behaviour changes, so existing navigation tests only need to confirm that openPostCopy and openPostEdit are still called with the same context and post.